On the boost analytics screen, the circular progress rings are measured against 100 instead of their real targets, so a reach of 50 against a target of 200 shows as half full. Also, the download toast claims success even when the file was not saved. Both should reflect reality.

Right now each circular progress bar gets its value animated with setProgressWithAnimation. Afterwards, all four bars have setProgressMax(100) called on them. That last step overrides whatever maximum the bars were meant to use. Every value is then read as a percentage of 100, and the rings show misleading fill levels. The fix is to drop those four reset calls so the bars keep the maximum they are given before animating. I should check that a sensible max is in fact set earlier for each bar, or the library default will apply. Swapping 100 for the real targets at the end would also work, but it would duplicate the earlier setup for no gain.

Separately, the download callback dismisses the dialog and always shows "File Downloaded successfully on " plus the result. I want it to branch on the success flag that the callback probably already has. On failure it should show "File not Downloaded." instead of echoing a path. A test should check both toast messages and that the rings keep their non-100 maximums.